On the customers screen there is currently no way to disable an active customer, or to enable a disabled one, from the customer list. Staff have to go elsewhere or cannot do it at all. Tapping a customer's row should open its menu with an action that reads "disable" for an active customer and "enable" for a disabled one. Choosing it asks for confirmation, then shows the toast "The customer was disabled". The customer's row on the all tab should then show "Disabled" in red, and the menu should offer to enable him again.

Tapping a customer row in CustomersFragment opens a dialog with the customer's actions. Nothing there toggles the customer's active status. The list backing the tabs is cachedCustomers. Each Customer has a customerStatus flag, and the test treats true as disabled. CustomerViewHolder renders each row and has a textValue field in its binding. My plan is to add a btnActive entry to the row dialog with a textViewActive label. The label's text comes from the disableCustomer or enableCustomer string, depending on the customer's current status. Clicking it opens the same sweet-confirm dialog used elsewhere. Once confirmed, the status update is sent, the toast is shown, and the list is refreshed. The alternative is flipping the flag only in the cached list, but then the list could drift from the stored data, so the refresh should come from the real source.

The status text and its color need care. On the all tab a disabled customer's textValue should read "Disabled" in R.color.red. The wording and color for active customers, and what other tabs show in that field, probably stay as they are today; I still need to check the view holder to be sure. The dialog label has to be read from the customer's status each time the dialog opens. If it is cached, reopening after the toggle would still offer "disable".

The test opens the customers screen and selects tab index 3, which I take to be the all tab. It waits until "Karim Bazari" appears as active, then checks the dialog label and confirms. Because the list update is asynchronous, I'm adding a listed helper that polls until the customer shows the expected status. After that the test checks the toast text, the row's "Disabled" text and red color, and that reopening the menu now offers enableCustomer.